When a job in the working-combination screen is left partway through, reopening it should offer to continue from where it stopped. That means the step saved as the job's stage, with earlier step counts kept. This resume path has no test coverage today. A regression could silently restart jobs from the first step or lose recorded progress, so it needs to be covered.

A run leaves a job's state in two places. Each schedule row in DBWorkingCombinationScheduleHelper holds a detect_number, and the job row in DBWorkingCombinationHelper holds a "stage" pointing at the current step. On reopen, the activity probably shows a dialog asking whether to continue. Confirming should toast "Start work" and load the stored step. I want a test that pins that behaviour. The existing tests set up jobs but never exercise the half-done case. Only a test file changes, so I treat the resume logic as already present and this as coverage.

To reach that state I won't drive a real run. I add two static torque steps (10 and 20), open job 1, and pause the controller. Then I write the state directly: detect_number "1" on the first schedule row, and the stage set to the last row's id. Reopening and clicking btn_confirm on the latest dialog should show "Start work". The target torque field should read "20", the second step, not "10". The first list row should show "1/1", so the earlier count is kept and not reset. Using rows.getInt(0) as the row id assumes column 0 is the id, which is worth checking.